The subscriptions list misbehaves in three ways. When more shows load, the outer list sometimes shows wrong or missing rows, because the number of rows reported as inserted does not always match what was actually added. When several new-episode updates arrive close together, only the last one reaches the top episode row and the earlier episodes are lost. And each rebind of that row subscribes to watch-later changes again, so one change triggers repeated redraws. All three need fixing so the feed stays correct and responsive.

In addShows I capture start as data.size and then build entries from x, possibly touching the last existing box, but I report notifyItemRangeInserted(start, x.list.size). The number of entries appended to data probably differs from x.list.size, so RecyclerView's view of the list drifts from data. The count that is always right is data.size - start, measured after the loop, so I use that and stop relying on x.list.

In the partial bind for newVideoPosition, payloads are cast to List<EpisodeModel> and only lastOrNull() is kept, as the comment says. When RecyclerView merges several pending payloads into one bind, every earlier list is dropped. I flatMap all of them, keeping their order, and keep the early return when the combined list is empty, so a bind with no payloads still just sets the click. How the rest of the method treats latest relative to oldListSize still needs a look, to be sure a longer combined list is handled the same way as a single one.

Inside the apply on the inner adapter, every bind calls watchLaterCW.liveData.observe with a lambda that calls notifyDataSetChanged, stacking observers that each redraw. I track the inner adapter already wired up in a private field, wlObservedAdapter, compared by identity, and only observe when a different adapter appears. A test should check that inserted ranges equal the real growth of data, that two merged payloads both reach the inner list in order, and that repeated binds of the same adapter register one observer.